ComparatorWrapper is built on an unclear base class and takes an unclear `pa` type instead of a standard comparator. It should be a real Guava Ordering wrapping a java.util.Comparator, so callers can pass ordinary comparators and use Ordering operations like sortedCopy.

Right now ComparatorWrapper extends q82, passes 0 to its super constructor, and stores its comparator as a `pa`. Both names are unclear, and the test has to build comparators through `pa { ... }`, which ties it to that type. I want the wrapper to extend com.google.common.collect.Ordering and to hold and accept a plain java.util.Comparator. Ordering's constructor takes no arguments, so the `super(0)` call goes away. Equality between wrappers should still hold when they share the same comparator instance, and fail for a different one. That needs checking wherever equals is defined on the class.

The test then builds its comparators with `Comparator<Any?> { ... }`. Because the raw Ordering is untyped from Kotlin, sortedCopy needs an explicit `<Any?>` type argument. The test should check three things: sorting by string length gives "a", "bb", "ccc", two wrappers around the same comparator are equal, and a wrapper around a constant-zero comparator is not equal. Other users of `pa` or q82 with this class probably need updating too.